When the bank list request fails with no response body, as on a timeout or a dropped connection, the caller is never told. The screen waits forever. Every failure should reach the listener so the UI can show an error and recover.

Right now onErrorResponse only calls requestListener when the error carries a network response with a body, and then it picks the message by status code. Any other failure falls through to the crash-report path and the listener never hears about it. That matches the current Javadoc. The result is that a timeout or lost connection leaves whatever the listener drives waiting with no outcome.

The smallest fix is to add an else branch to the existing check and have it call requestListener.onStatus with "ERROR" and AppConfig.ERROR, the generic message. The status-code mapping for responses with a body stays as it is. Reporting through the same listener method keeps callers unchanged. I'll also update the Javadoc so it no longer says the listener hears only some failures. A test should send a VolleyError with no network response and confirm onStatus fires exactly once with the generic error. A second test should confirm a response with a body still gets its status-specific message.